The method export flow in the method inspector shows its success and failure messages by raw numeric resource ids. These numbers are opaque and break silently when resources are regenerated. The messages should refer to named string resources so the mapping stays readable and correct.

In the export branch of MultiStepCoroutine, when ResultValues.exceptionOrNull(exported) is null, viewModel.events gets a ShowMessage wrapping StringText(2131820664). Otherwise, after logging "Error exporting methods", it sends StringText(2131820663). A comment admits the first number is a resource id for the message text. These literals are generated values. If the resource table shifts, they can point at unrelated strings, or at nothing, and no compile error warns of it. Replacing them with R.string.export_methods_done and R.string.export_methods_failed lets the compiler resolve the ids, and the comment then has nothing left to explain.

Those two string entries probably need to exist in the string resources, with the done and failed wording. I'd check that they exist before relying on them. The suspend-state handling, the slot clearing, and keeping the file in slotA for state 4 all stay the same. A test should check that a successful export emits ShowMessage with the done string and that a failed one emits the failed string.